Screens name the same analytics hooks differently. The screen-properties method appears as getAnalyticsProperties, getEventsParams, getAnalyticsParams, getEventParams or screenParams, and the event hook as onMatchEvent, sendEvent or logEvent. This makes the base classes hard to follow and easy to implement wrongly. Every screen should use the shared getScreenParams and trackEvent names.

In this activity the screen properties come from getAnalyticsProperties, which returns ScreenRoute.OTHER_TOUR.buildSingle(matchId). trackEvent already has the shared name and passes those properties to analytics.sendEvent, so every event carries the match id. Other screens name the same hooks in their own way: LineupFragment uses getEventsParams and onMatchEvent, BanSelectActivity uses getEventParams and logEvent, SquadActivity uses getAnalyticsParams, and PlayerCareerFragment uses screenParams and modules. The base contract is probably what is moving to getScreenParams, so an override with an old name would no longer compile.

Here I only rename the override to getScreenParams and update the one call inside trackEvent. I keep the return value as it is, so the match id still reaches every event. I don't add a wrapper under the old name, because that would keep two names alive. The base classes and the other screens still need checking so that nothing is left on an old name. A test should check that an event sent through trackEvent still carries the OTHER_TOUR params with the match id.